When a numbered stock transfer is saved a second time, the automatic numbering counter for transfers is advanced again. If another tab has taken the next number in between, the counter can be set back. Re-saving an already-numbered transfer should leave the counter alone, so later numbers are not reissued.

After a successful save (rs >= 0), the code advances the counter when isAuto is true and isMvt_Existe is false. It calls Num.setLast_M(CodeFacture), then stub_Num.UpdateAuto_LastNUM, then refreshes jTextCode. Nothing sets isMvt_Existe afterwards, so the panel still looks like a new movement. Take two transfers: A is saved, then B is saved and the counter moves past A. When A is saved again, the counter is rewritten with A's CodeFacture and goes back one step.

The smallest fix is to set isMvt_Existe = true inside that branch, right after the counter update succeeds. A later save then skips the branch, and a refused or failed save still leaves the counter untouched. If UpdateAuto_LastNUM throws, the flag stays false, which matches the existing rule that a failure is reported but does not undo the saved transfer. I probably need to check what else isMvt_Existe controls on a later save, such as update versus insert. The test should save A, save B, save A again, and check that Last_M ends at the start value + 2. I'll also update the comment.